Several Robolectric tests start a track recording themselves, and they all repeat the same long setup. Each one seeds the "Other" field-operation entity type and calls TrackRecorderService.startNewTrackRecording with a long list of positional arguments. Each one then runs by hand the services the app started, including LocationService. This is copied into the autosteer, drive-recording, ASB-steering and OpenGL-screen tests, and the copies already differ in small ways. I want one shared way in the test support code to start a recording and run the started services. The tests should then read as scenarios, and the setup should be fixed in one place when the recorder changes.

Today, currentPassIsSentToTheEcuAndSteered does the whole setup inline. It saves the "Other" EntityType with entityGroup FIELD_OPERATION through EntityTypesDBHelper. It takes the track controller from AppProcess.recorders() and calls startNewTrackRecording with a dozen or so placeholder arguments and a default UTurnParam. It feeds the next started intent to the track controller. If the following started service is LocationService, it builds that service with Robolectric and keeps the controller in the test's location field.

DriveRecordingTest has a private run helper that does the same. The ASB and OpenGL tests instead have a loop that drains every started service until none are left. That is the root of the problem: the same knowledge about how a recording starts and how the system starts services lives in four places, and the copies behave slightly differently.

I'll move both pieces into GuidanceApp, since the tests already use it for idle() and connectActiveAsb. startTrackRecording seeds the entity type, starts the recording and returns the track ServiceController. runStartedServices takes a controller and runs whatever the app started. It should follow the draining loop, which handles more than one queued start and the case where nothing was started.

It also has to return the LocationService controller, or null, because this test and DriveRecordingTest keep it in location. The ASB test just ignores the return value. It should also accept the field recorder's controller, so drivenBoundaryIsSavedAsAField can use it, which means it needs a generic Service type parameter. The loop has to send an intent to the passed controller when the intent names that controller's service class, not only TrackRecorderService. Where a test drains twice, for example after the activity starts, the helper should keep any LocationService it already has rather than lose it.

In this file, the track field must still be assigned from the returned controller so tearDown can stop it. The imports for EntityType, EntityTypesDBHelper, UTurnParam and Robolectric are no longer needed here. The tests themselves are the check. Each should still find binder.isAutosteerEnabled, or isRecording, true after the helper runs. The autosteer provider and location updates must keep working through the returned LocationService controller, which proves the helper started the same services the inline code did.